Beacon region lookup returns the wrong micro-region when two beacons from different UUIDs share the same major and minor numbers. It can also return stale results after the macro regions are reloaded. Lookups should match on the beacon's UUID as well, and should reflect the current configuration.

The lookup builds a cache key from only major_number and minor_number, such as "100_7", and checks hashBeaconRegion first. It scans macro_regions only on a cache miss. A beacon with a different UUID but the same major/minor pair therefore hits the cached entry and gets another beacon's micro-region. I'll keep the key as it is and validate the hit instead. If the cached entry's getUuid() doesn't match the requested uuid case-insensitively, I'll treat it as a miss, so the existing loop over macro_regions runs. Putting the UUID into the key would also work, but the validation is the smaller change and keeps the existing cache-filling logic untouched.

Separately, when macro_regions is rebuilt from arrayMacroRegion, the cache still holds entries from the old configuration, so I'll clear hashBeaconRegion at that point. A test should cover two UUIDs sharing one major/minor pair and get the correct micro-region for each. A second test should confirm that a lookup after reloading the configuration doesn't return an old entry.